Several test classes carry their own private copies of the same small helpers: tapping the middle of a view, logging in through the login chooser, reading a TextView's text, and posting a form to the replacement server. These copies have drifted apart, for example in the URL used and in how the response is checked. Every test should share one definition of each helper, so that the helpers behave the same everywhere and new tests can reuse them.

This test class defines a private `tap(View)` that dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the view's centre and then idles. It also defines a private `loginInChooser` that clicks item 0 of the latest alert dialog, fills in the username and password fields, submits, waits until the current user is authorized, and idles. The base test class already has a `login` method that repeats the same chooser steps inline. The favorites, events, listings, maps and settings-lists tests keep near-identical copies of `tap`, `text` and `post`. The two `post` copies differ: one targets 127.0.0.1 and asserts a 200 response, the other targets the example host and only drains the input stream.

I am moving all of these helpers into `AppTestCase` as protected methods and having `login` call `loginInChooser`. The shared `post` uses the example host and asserts a 200 response code. Here I only delete the private `tap` and `loginInChooser`. Calls to them in this class then go to the inherited versions, which have the same bodies, including the trailing `idle()`. Imports that only these helpers used, such as SystemClock, MotionEvent, ShadowAlertDialog and EditText, probably become unused and still need a look. No new assertions are needed. The existing tests should compile and pass unchanged.